The settings screen does not show the notification settings a user has on the backend, so nobody can turn off, say, push notifications for new followers. Each notification group should appear under "Notification settings", opening to a push switch and an e-mail switch for each notification type. A change should reach the backend and still show after the app restarts.

Two smaller faults come with this. Choosing a rating reminder interval overwrites the row's "Rating reminder" title. Pressing back from a sub-screen such as privacy, a notification group or the reminder choices should return to the settings list, titled "Settings".

Today the settings fragment has nowhere to put the user's notification settings. The observer's case 19 for the settings fragment only reacts to a failed save, showing the "something went wrong" message. Nothing turns the list of notifications into preferences. I am making that observer hand the list to the fragment. The fragment then fills the "pref_key_notification_settings" category with one nested screen per group and a category per type, and each type holds a device switch and an e-mail switch. Listeners on the switches send each change on to the backend.

The rating reminder row has its own fault. After a choice, the code calls setTitle with the interval's title resource, so the row's label turns into "After 6 hours" and "Rating reminder" disappears. The choice belongs in the summary, and the title should stay as it is.

Opening a group or the privacy screen swaps the fragment's preference screen. The reminder choices use the sub_fragment container and the back stack. Back then probably falls through to the activity's default and leaves settings altogether. I am giving SettingsActivity an onBackPressed that handles three cases. If the fragment kept a currentScreen, it restores that screen. Otherwise, if there is a back stack entry, it pops it and hides sub_fragment. Otherwise it leaves. After restoring, it resets the title to "Settings". Keeping the outer screen on the fragment is simpler than pushing each nested PreferenceScreen as its own fragment, because the groups are built at runtime from backend data.

There are edge cases to handle. A switch picks up the stored value under its key when it is added, so its checked state must be set after it joins the hierarchy. Otherwise a stale local value would hide what the backend says. The category should be hidden when the list is empty. It must also be emptied with removeAll before rebuilding, so that a second delivery does not duplicate rows. Two notifications in the same group share one screen, found by its key.

The tests should pin the behaviour a user sees, running through the app rather than through the fragment's internals. In the first test, Lea signs in and opens settings. We wait, since the data arrives asynchronously, until the group-2 row exists, and check that "Offers" shows. We then open group 1 and check that the title is "Notification settings" and that "New followers" and "Comments on your ratings" are visible. Next we turn off the device switch for type 1. We wait until the backend's user 3 has a first notification setting with deliverDevice false, and check that the third entry is still true, so only the one switch changed. Back twice should restore the "Settings" title, keep the category visible and then finish. A fresh start, with the group reopened, should show that switch unchecked.

The second test opens the reminder choices and checks the "Rating reminder" title. It checks that the fourth item reads "After 6 hours" and is actually on screen, then clicks it and presses back. After that, sub_fragment should be GONE, the title should be "Settings", the row's title should still read "Rating reminder" and its summary "After 6 hours". The privacy screen should come back to the settings the same way. For the visibility checks I need a small helper, shown, that looks for a visible TextView in the fragment's list whose text matches. It uses contentEquals because getText returns a CharSequence.